Some upgrade scenarios, such as the reboot-node upgrade with stop and the install with a pre-upgrade of the upgrade logic, end in a node or JVM restart. After that the node host takes no other upgrade job, so these scenarios cannot share a host with the rest of the upgrade-job tests. Each should run in its own test class on a fresh node host, set up the same way as the existing jobs test. The new classes should reuse its shared setup, package constants and command helpers rather than copying them, so that all these tests drive the host the same way.

The jobs test keeps its shared pieces private. These are SWM, UP and FTP, and the helpers command, action, actionResult and await. command queues the command and a "help" onto theCommands and builds the answer from what the host prints. action retries up to 100 times, sleeping 50 ms, while the answer mentions BusyMarkException. actionResult polls up to 300 times for the given actionId. await polls the attribute up to 1500 times with 20 ms sleeps. None of this can be reached from another class. That matters because the restart-ending scenarios need a separate class whose @BeforeAll and @AfterAll call the jobs test's startNode and stopNode and then drive the host through the same helpers.

The simplest fix is to drop private on those constants and helpers so they become package-private. Sibling test classes in the same package can then static-import them. Copying the helpers would duplicate the retry logic, and it would drift. Pulling them into an abstract base class would need the ordered jobs test to be restructured, and it is unclear how the shared static host state would behave under inheritance. UP_FOLDER can stay private because the new classes don't need it. I still need to check that startNode and stopNode are reachable from the same package. I also need to check that theCommands and the other static host state are fully reset between classes, since each class starts and stops its own host. If the build ever runs test classes in parallel, that shared static state would clash, so it is worth a look.

The new tests should pin down two flows. For the stop job: install reports one installed load module, state reaches 10, resumeSwUpgrade answers "ok", and progressHeader reaches 8. For the pre-upgrade: preUpgradeState reaches 1, and the JVM's admClasspath comes to contain the upgrade logic's load module, whose jar exists on disk.